The fragments that call the backend each create a brand-new Volley request queue on every request, which wastes threads and memory and can exhaust resources as users move between screens. The callbacks also reach for the hosting activity even after the user has left the fragment, which can crash the app. In AccountFragment the Realm instance opened to load accounts is never closed. These should be fixed so that navigation stays stable.

Today `parsing` in AccountFragment calls `Volley.newRequestQueue(getActivity())` each time it posts the notification payload to the "notification/add" endpoint. Each such queue starts its own dispatcher threads and cache, and nothing stops them. Both the success and error listeners call `getActivity().getSupportFragmentManager()` to swap in a HomeFragment. If the response arrives after the fragment is detached, `getActivity()` returns null and the app crashes. The same queue-per-call pattern and unguarded callbacks show up in CircularDetailsFrag, VideoFragment, HomeworkFragment, HwDetailFrag, ProfileFragment and AttendanceFragment. Separately, in onCreateView the Realm used to build `accData` stays open after the loop.

I'll route every fragment through one application-wide queue from `AppController.getInstance().getRequestQueue()` rather than caching a queue per fragment. A per-fragment queue would still pile up across instances, and it would be tied to the activity context. I should check that AppController is registered as the application class and builds its queue lazily. Each listener will return early when `!isAdded()`, so a late response is dropped rather than touching a missing activity. That also means no navigation happens if the user has already left. I can close the Realm right after the loop, because `accData` holds plain copies, not live managed objects. I still need to confirm that nothing later in the fragment reads from `realm`. Tests should cover a response that arrives after detach without crashing, should check that repeated requests reuse the same queue, and should check that the account list still renders after the Realm is closed.